When a blue-door device with a collection unit is re-installed, the form loses the unit's current channels. Its collection unit should show on the re-install form. Its existing channels should be kept beside any unit added there, as already happens for normal devices. Otherwise re-installing silently drops channel data.

The blue-door detail response wrapper carries only the device bean and an alarm heartbeat. Because of that, ReInstallBlueDoorActivity never learns which channels the device's collection units already have. Its content.collectionUnitIDs starts without them. The HeartHistoryPresenter lookup that copies unitType onto matching entries therefore has nothing to match, and the form sends only newly added units. I'll give the data bean a channelDatas list that reuses DeviceDetailNormal.DataBean.ChannelDatasBean. That way the activity can build collectionUnitIDs the same way ReInstallNormalActivity probably does, instead of needing a parallel bean type.

Several other changes follow from this. channelDatas may be absent, so the activity must guard against null, and the unitType loop must tolerate a null list. The lookup presenter has to become a field, so onDestroy can stop it if the result never arrived. It should be cleared once it stops itself. A test should pin down that the unit name appears on the form. It should also check that the sent units keep the original channels alongside an added unit.